In HelpWalletRequest, and the other request classes that share its parsing, the Gson instance is stored in a local named jsonParser. That reads as if it were Gson's JsonParser, which the same method also calls statically. The local should be renamed so the two are not confused, with no change in behaviour.

In parserData, a local Gson is created under the name jsonParser. It deserializes the envelope into ErrorResult, sends any code other than 200 to onErrorResult, and then reads the "data" member into HelpCategoryModel. A few lines down, the static JsonParser.parseString is called. Reading jsonParser.fromJson right next to JsonParser.parseString suggests the two are the same type, and that is misleading.

I'm renaming the local to gson and updating both of its uses. The name says what the object is, and the name jsonParser goes away. The same pattern appears across the request classes, so I'm applying the rename in each one, including the TypeToken list parsers. That keeps them consistent for anyone reading several of them. Parsing, the code-200 check, the error path and the catch block do not change. No new test is needed, because the rename leaves the handling of a 200 response and a non-200 response unchanged.